In RealPhotoNewFragment, the request chains that check the real-verify result and fetch the verify status call scheduler operators through unclear short names `u` and `n`. The code is hard to read and probably won't compile against the RxJava API. It should use the standard readable operators, as other screens do.

Both network calls here, checkRealVerifyResult and getRealVerifyStatus, chain `.u(SchedulerProvider.io())` and `.n(SchedulerProvider.mainThread())` before `.subscribe(...)`. Reading the arguments, `u` plainly means subscribe-on the IO scheduler and `n` means observe-on the main thread. The names are unclear and inconsistent with the `.subscribe(...)` call right after them. The same pattern is being renamed in the lucky-draw presenter and the SDK verify fragment, so I'm applying the same treatment here.

I'll swap them for `subscribeOn` and `observeOn` with the same scheduler arguments. Threading doesn't change: the work still runs on io() and results still arrive on mainThread(). The BaseSingleObserver callbacks, the progress dialog and the statusRequesting guard stay as they are. I'm keeping mainThread() rather than switching to ui() as the other files use, because that is a separate question. Other callers in the project that still use the short names probably need a look too. A test should confirm that both requests deliver onSuccess on the main thread.